When saving a doctor assignment fails, the error snackbar appears, but the user is left stranded on the picker afterwards. After the snackbar has had time to show, the app should bring the user back to the doctor's landing screen, reusing the one already open instead of stacking a new copy.

Only a test is changing here, so it needs to pin down behaviour the fragment either already has or will get separately. The picker's view model exposes assignState, and an ErrorEvent set on it drives the failure path. This probably maps to DispatchLambda 25. The test has to check two things. First, nothing is launched at the moment the error arrives, so the snackbar gets its time on screen. Second, after the main looper is idled about 2100 ms, an intent is started, and it targets uidoctor.LandingActivity.

I assert the flags by equality, CLEAR_TOP | SINGLE_TOP and nothing else. That way any stray flag that would spawn a fresh task or a duplicate landing makes the test fail. I cast assignState to MutableLiveData instead of driving a real failed save. That keeps the test narrow, because it then depends only on the observer and not on the repository. The trade-off is that the test is tied to assignState's concrete type.